The logged-in user's info lives on `AdConfigManager`, an ad-configuration singleton. Login, logout, VIP checks and tests all reach into it for `userInfo`. That misleads readers about where user state lives. User session data should be owned by a dedicated user-facing manager, with unchanged behaviour.

Today `VerifyCodeActivity` stores `response.data` into `AdConfigManager.getInstance().userInfo` after a 200 reply with non-null data. It then writes the token, the registration id and the phone to prefs. Every other reader and writer does the same, including `SessionManager`'s logout, `checkLogin`, `LoginSuccessCallback`, `UserFetchCoroutine`, `getUserBean`, `VipGateActivity`, `HomeFragment` and the test helpers. So the user-info field has nothing to do with ads except by where it happens to sit. I'm moving it to `UserManager` in the same `app.config.common` package. That keeps each call site a one-line swap rather than threading user state through constructors.

Some callers use `AdConfigManager.instance` as a property, not `getInstance()`. I'll normalise those to `getInstance()` so there is one access form. The new class itself and the removal of the field from `AdConfigManager` belong to files I still need to check. Nullability has to stay the same, because `HomeFragment`, `VipGateActivity` and `LoginSuccessCallback` rely on a null `userInfo`. Tests should confirm that a failed code leaves `userInfo` null, and that `BackendRule` resets the new singleton between tests.